In MemoryBarView4 the memory bar's two waves do not look distinct. The back wave is filled in the front wave's colour, and its shape is probably wrong as well. Each wave should be filled as its own closed shape in its own colour, so the layered effect shows.

Right now the back wave outline is built in mainPath and ends at width − 5·unit, bottomY − fillHeight. The comment says both outlines share the same path and a single drawPath fills them. Before that fill, mainPaint is switched to #6f7cf6 and the front outline starts with a moveTo. Paint colour is read when the path is drawn, not per subpath, so the back wave gets whatever colour is set last. Its colour set earlier, probably its own shade, is lost. Its subpath is also never closed down to the bottom. The implicit close from its last point back to its start probably leaves it missing the strip down to bottomY.

I'll close the back wave by drawing down to bottomY on the right, across to 5·unit, and closing. Then I draw it with the current paint and reset mainPath before the colour change and the front outline. A second Path field would also work, but reusing mainPath with a reset avoids an extra allocation. The comment needs updating to say the back wave is now filled on its own. When fillHeight is zero, the back shape collapses to almost nothing, which is acceptable. A test should check that drawPath is called twice, with the back wave drawn before the colour changes to #6f7cf6.